The shared fields on ColorGame have names that do not match what they hold. The asset loader is called pulseAssets, the skin manager palette, the sound manager shaders, and the settings object scores. The menu, picture-select and coloring screens are called background, overlay and transition. The picture loader is pressMusic, and the counter of returns from the coloring screen is screenIndex. Anyone reading the screens or the tests has to remember this mapping, which is easy to get wrong. Each field should be named for what it actually is, with no change in behavior.

ColorGame builds its services in create(): a Settings, an AssetLoader, a PictureLoader, a SkinManager, a SoundManager, then the ColorScreen, MenuScreen and PictureSelectScreen. It keeps each one in a public field that the screens and tests read directly. The field names are misleading. "shaders" holds the object whose playClick() is called, and "overlay" is the picture list that ColorScreen returns to. "screenIndex" is not an index at all. It is a counter that ColorScreen.returnToMenu increments, and an interstitial is requested when it reaches 1, 5, 10 or 20. The comments inherit the confusion, for example "Back and Escape go to the overlay".

I'll rename every field after its type or role: assetLoader, skinManager, soundManager, settings, menuScreen, pictureSelectScreen, colorScreen, pictureLoader and returnCount. I considered adding accessors and deprecating the old names, but these are plain public fields inside one app with no outside consumers. Keeping aliases would leave two names for each object, which is the confusion I'm removing. A straight rename is simpler. platform, platformHandler, colorSelector and viewport already read correctly, so they stay as they are.

The construction order in create() stays the same, and its comment about services being built before screens still holds. dispose() keeps the same rule with new names: the asset loader is always disposed, and every other part is disposed only if it reports being ready, shown or initialized. The comment there that names pulseAssets needs updating too. Every reference must move, including ColorScreen (returnToMenu, show), PictureSelectScreen (keyDown, render, show), and probably MenuScreen, the loading screen, the listeners and the platform code. Comments that mention old names, such as the one in render about pulseAssets.update(), should also be rewritten. A compile of the whole project will catch any use I miss.

The existing tests carry most of the checking. StartTest waits on assetLoader progress and then on the menu screen, and asserts soundManager and skinManager readiness. PictureListTest checks navigation between menuScreen, pictureSelectScreen and colorScreen, and that tapped picture 108 is selected. Both tests only need the new names. A test on the return counter would confirm that an interstitial is requested on the 1st and 5th returns but not the 6th, so the rename of returnCount stays behavior-neutral.